The settings screen test that checks the version and dials the customer-service hot line repeats the same four-step sequence twice. Each time it opens the customer-service dialog, finds its number list, clicks the first entry and reads the started intent. The only difference between the two is whether the call permission is granted or denied. The duplication makes the test harder to read and easier to let drift apart. I want the repeated interaction factored out, with no change to what is asserted.

Right now versionIsCheckedAndTheHotLineDialled grants CALL_PHONE, clicks ll_customer_service, looks up select_dialog_listview in the shown dialog, and calls performItemClick on position 0 using a view fetched from the adapter. It then takes the next started activity from shadowOf(settings) and asserts ACTION_CALL with "tel:4008001234". It denies the permission and does the same thing again, this time under fresh local names (again, dial), and asserts ACTION_DIAL with the same number. The two blocks are copies of each other.

I'll add a private helper in the test class that performs those steps and returns the Intent from getNextStartedActivity. The test then reads as: set the permission, pick the hot line, check the action and data. I keep the permission toggling in the test body instead of passing it as a parameter. Granting versus denying is the thing each half is testing, and it should stay visible next to the assertions, along with the explanatory comment about the dial screen. A helper that also asserted would hide which outcome is expected. Returning the intent keeps the helper neutral.

One edge to keep in mind: getNextStartedActivity consumes from a queue. Each call must follow exactly one click, which it still does. The helper works through the shownDialog() lookup each time, so the second dialog is found freshly. No production code changes, and the assertions, the number and the expected actions stay as they are. The test itself still pins down that a granted permission yields a direct call and a denied one falls back to the dialer.